On the radio playlist screen, the playback progress timer can end up ticking more than once per second. Repeated UI syncs while audio plays stack extra progress updates, and updates keep firing after the screen stops. Only one progress update should ever be pending, and none should stay queued once the screen is stopped, to avoid wasted work and stray updates.

Today, while the service is playing this playlist, syncPlaybackUi posts progressUpdater on currentTimeView with a 1000 ms delay on every call. Its own comment says each call posts another run. If syncPlaybackUi is called from several places, such as broadcasts, resume, or the updater itself, these posts pile up, and the timer ticks several times a second. My fix is to remove any pending progressUpdater from currentTimeView right before posting, so only one pending run stays. A separate "already scheduled" flag would also work, but it could get out of step with the handler queue. removeCallbacks is idempotent and keeps the state where it already lives. I'll update the comment to say a call replaces the pending run.

Then there is teardown. In the stop path, where playlistManagerReceiver is unregistered and the cached views are nulled, I remove progressUpdater from currentTimeView and from seekBar before the views are dropped. The runnable is probably posted on seekBar somewhere too. Once the reference is null it can't be cancelled. A test should call syncPlaybackUi several times while playing and check that the updater runs once per second, and that nothing runs after stop.